The lucky slot screen no longer fits the rest of the game. The shop screens, the save data, the countdowns, the card list widget, the reward popups, the login prompts and the analytics calls have all been reworked, but this scene still calls them by their old names and signatures, so the project does not build. The scene should work against the current APIs again. A spin should still be paid for and saved, the free-spin countdown should restart when spins run out, rewards should be granted and shown, and the prize list should lay out as before.

Today the scene's spin handler saves through GameData.save(this) and saveStats(this), restarts the free-spin timer from getSaveData().getFreeSpinData(), and calls LoginPrompts.onSpin(). The reward callback grants heroes through getBuildings().getHero(...). It adds item quantity and then calls gdata2.markNew(itemId). It shows reward popups through setHero, setGun and setReward/show, and it logs through LoginPrompts.onReward. Layout code reads panelWidth and panelHeight, and the prize list is a CardScroller of PriceCard with overrides named onItemPositioned and resetLayout. None of these match the reworked classes around it. This is an adaptation job, not a design change.

I'm moving each call to its current counterpart rather than adding shims in the shared classes. Other scenes have already moved: the mission detail popup now uses showOn and setBackScene, and the hero shop positions things from rightPanelX. A compatibility layer would keep two vocabularies alive. So saving becomes GameData.save() plus getRewardStats().save(). The hero lookup becomes getBuilding(id). Item rewards use addCount. The promotion, new-gun and lucky-reward popups use setData2, setGunData, and showReward followed by showOn. The ad path logs logVideoShown and logEvent("spin"). Both login prompt hooks collapse into LoginPrompts.show(). clearChildScene calls refreshAll() after super, which keeps the existing order. The tab is registered with getSceneId().

A few of these are more than renames, and I want to be honest about them. The old item path also marked the item as new. The current catalogue call only adds count, so unless addCount flags new items itself, the "new" marker goes away for slot rewards. That needs a look. The free-spin timer now comes from getCountDowns(), via startRecoveryCountDown and getRecoveryCounter, with getRemaining() replacing getRemainingTime(). The achievement data still reads the free-spin timer through getSaveData().getFreeSpinData().getTimer(), so I need to confirm both paths end up on the same counter. Otherwise the two screens could show different countdowns. updateNextFreeSpinText keeps its null guard, so a missing counter still leaves the text's visibility untouched.

For the list, the card type becomes InfoCard. The adapter count moves to setCount(priceRows.length), and the overrides become onCardTapped and initLayoutParams. createItem still builds every card with the first row's texture, and bindItem fills each one by index. That means the row count and item count must still agree. In the reset override, the old firstVisible field is replaced by paddingTop set to 0, while selectedIndex, scrollOffset and columnCount keep their values. I should check that scrolling still starts at the first row, since padding is not the same thing as a first-visible index. setContext plus setListener become a single setScene(this). The background height and the list height now come from backgroundHeight, and the x positions from rightPanelX.

The rest of the flow stays as it is. The spin only proceeds when slotMachine.spin(false) returns true. The button stays inactive until the result callback sets spinReady. Sound 52 plays on a reward. The data is saved even when the result is null.

A test should check several things. A spin is consumed and persisted. When the remaining count reaches zero, the recovery countdown starts and the countdown text becomes visible with a positive remaining time. Each reward type changes the right store: hero level, cash, item count and coins. A hero or gun reward opens its popup, and other rewards open the lucky reward scene. The prize list builds exactly priceRows.length cards in a single column, scrolled to the top.